The view binding classes look up their child views through R.ViewIds, but Android's generated resource class exposes view ids under R.id. As a result these binding classes do not compile against the app's R class, which breaks the build for every screen that uses them. Every binding class should resolve its views through the standard resource ids so the project builds again.

In ViewGsmGaQuestioningTeacherBinding.bind, the missingId block assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. That covers cardViewChatInput, et_chat_input, iv_send_gsm_msg, ll_question and rv_recommendations. Android generates view ids as nested constants under R.id, so R.ViewIds probably does not resolve, and that is why the build fails. The same pattern runs through ActivityGenieAskChatBinding, FragmentChatBinding, ItemInfoChatBinding, ItemQuickPmSuggestionBinding, ItemCalendarViewBinding and further binding classes. The fix has to reach all of them, not just this one. Defining some alias class named ViewIds would hide the mismatch rather than fix it. Pointing each reference at R.id matches what the layout XML declares.

Only the id source changes. The lookup order stays the same, and so do the null checks that break out of missingId, the root cast to ConstraintLayout, and the nested UiuxChatReplyChatBinding.bind on llQuestion. Because the first missing view is still the one reported, the missing-view message keeps naming it. That message probably uses the resource name of the id, so the ids must be the real layout ids. I still need to search the remaining files for any leftover R.ViewIds. A useful test compiles the module, inflates each layout and calls bind without an exception. It should also check that removing a child view still makes bind report that view's id.